The Db model classes still carry fields that nothing reads: Route.lastDirectionUpdateMs, Vehicle.id and Prediction.block. getRoute also keeps fetching last_direction_update_ms from the Routes table only to store it in that unused field. This dead state makes the data model harder to follow and suggests behaviour that does not exist. The unused fields should go, and getRoute should stop selecting the column it no longer needs. Existing callers must keep compiling and working unchanged.

Right now getRoute queries six columns from Routes, including last_direction_update_ms, and passes c.getLong(4) into the Route constructor, which stores it in lastDirectionUpdateMs. Vehicle stores its id, and the prediction class stores block, both taken from constructor arguments. I believe none of these fields is read anywhere, so they are dead weight. I still need to search the project for any reader of lastDirectionUpdateMs, Vehicle.id or .block before I delete them.

I am removing the fields and their assignments but keeping the constructor signatures as they are. The constructors still accept lastDirectionUpdateMs, id and block and then ignore them. That keeps every call site compiling, probably including parsers and other query code in other files, without rewriting each one in this change. The other choice would be to trim the parameters too, but that touches every caller for no behavioural gain, so I am leaving it for later. In getRoute I drop last_direction_update_ms from the projection. Dropping it shifts name from index 5 to index 4, so the c.getString index has to move with it. I pass 0L as the ignored timestamp. The Routes column itself stays, since other code may still write or read it directly.

The main risk is an off-by-one in the cursor indices. A test should look up a known route tag and check that the id, sort order, tag, description and name all match what was inserted, and that getRoute still returns null for an unknown tag.